The welcome screens should talk to the ad controller directly rather than hopping through AdManager on every ad call. The wider goal is a welcome flow that keeps moving, with no interstitial and no ad count, when AppLovin is offline and no interstitial was ever created.

In TwoWelcomeActivity's onCreate, `ads` holds the AdManager object itself, and every call (loadNativeAd with AD_NATIVE_FULL_CUSTOM_LAYOUT, showBanner under adsEnabled, loadInterstitial) reaches through `ads.controller`. The continue steps and TwoDaySelectActivity follow the same pattern. Since the ad work lives on the controller, I'll bind `AdManager.controller` once and call it directly in every activity, so the welcome screen matches the other screens. The calls, their order and the adsEnabled guard on the banner stay exactly as they are. Apart from TwoDaySelectActivity, which also stores today's date in preferences, the only difference is that the controller is read once rather than three times, which is probably the same object each time.

The real behaviour change, not showing an interstitial that was never created when AppLovin is offline, probably sits in the controller and still needs a check there. A test should set useAdMob to false, clear mInterstitial2Applovin, and make the network inactive. It should then tap a step's continue button and assert that adCounter stays 0 and the next activity starts.